The volume-key handling in InputHandler compares key codes against bare numbers, 24 and 25, and turns the up/down check into a boolean with a redundant ternary. That is hard to read and easy to get wrong. It should use the platform's named volume key constants and a plain boolean expression, with no change in behaviour.

Right now the branch checks `keyCode == 25 || keyCode == 24`. A comment has to explain that 24 is up and 25 is down. Each call to `JNIBridge.NativeVolumeAction` passes `(keyCode == 24 ? true : false)`. The numbers match Android's `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, so I can swap in the named constants and the values stay identical. The ternary just returns the comparison it already has, so `keyCode == KeyEvent.KEYCODE_VOLUME_UP` says the same thing more directly. Native code still gets true for up and false for down, and the methods still return false so the platform's own volume handling runs.

I'm not touching the toast text, the config lookups, or the later `outputAfRevision` branch, because this is only about readability. `KeyEvent` must be imported in this file; it probably already is, but I need to check. The comment naming 24 and 25 can stay, since it still describes the values. A test should confirm that volume up sends true, volume down sends false, and both still return false.